When a course lesson ends, the play-next overlay lets the user replay the lesson or go on to the next one. Neither works. Choosing replay stops the background player, and choosing next does nothing. Both choices should do what they say. Replay should reload the lesson that just played. Next should move to the following lesson of the course in playlist order, make it the current lesson and load it. On the course's last lesson, next should change nothing. This matters because courses are meant to be watched through in order, and today the user has to go back to the playlist after every lesson.

Today `MultimediaService.onPlayNextEvent` handles only one case. When `event.playNext` is false it calls `stopSelf()`, so replay kills the player. When it is true nothing happens at all. The service also has no `onCreate`, and its `onDestroy` never unregisters from EventBus. So the service probably never registers itself, and none of its `@Subscribe` handlers, including this one, receive anything. The first fix is to register in a new `onCreate` and unregister at the top of `onDestroy`, before the static state is cleared.

To advance, the service needs the course's lessons in playing order, and it does not have them. The activity does: it already builds the playlist fragment from `course.lessons`. I'll add a static `setLessons`, alongside the existing static `setCurrentItem`, and have the activity call it when it sets up the playlist. I'll keep the list in a volatile static field. I considered having the service load the course itself, but that would duplicate lookup logic the activity already runs, and I'd rather reuse it.

The handler reads `UserSession.currentLesson` and returns if it is null. For next, it finds that lesson's index in the list and returns if the list is null, the lesson is missing, or it is the last one. Otherwise it takes the following lesson and records it through `BookLauncher.setCurrentBook` with `UserSession.currentBook`. In both cases it posts a `RichUrlChangeEvent` carrying the chosen lesson. For replay that is the current lesson, so whatever reloads on that event plays it again. That reload is presumably the video fragment the activity now adds, though I still need to confirm who subscribes to this event.

One risk is that `indexOf` relies on `LessonItem.equals`. If it isn't overridden, `UserSession.currentLesson` has to be the same object that sits in `course.lessons`. I need to check how the session lesson is set. Tests should pin down several cases:
- Replay posts the current lesson and leaves the current book untouched.
- Next posts the following lesson and updates the current lesson.
- Next on the final lesson posts nothing.
- A null current lesson posts nothing for either choice.
- A null lesson list posts nothing for next.
- The service no longer stops itself on replay.